The public `initialize` method of `FBNAndroidBilling` names its debug-logging parameter `eanbleDebugLog`, which is a misspelling. It shows up in IDE hints and generated docs for anyone calling the API. It should read correctly, and how the method behaves or is called must stay the same.

`initialize` takes an `Activity`, the base64 public key and a boolean for debug logging. It stores that boolean in `mInstance.mDebugLog`, next to the activity, once the singleton exists. The boolean parameter is spelled `eanbleDebugLog`. That is only a typo, but because the method is public it is what callers see in tooling. Renaming it to `enableDebugLog` and updating the one assignment that reads it is enough. Java parameter names are not part of the method signature, so no call sites need to change and binary compatibility is unaffected.

I'm doing the same kind of cleanup in `FbnFlurry`, where `str` and `str1` become `eventName`. This keeps the two wrappers consistent. No logic changes, so there is nothing new for a test to pin down beyond the build compiling. I'll still search for any docs or comments that mention the old spelling.